The price streaming manager's singleton is reached through an accessor named `restoreSoTimeout()`. That name says nothing about returning the shared instance and reads like it changes socket timeouts. Callers should get the instance through the conventional `getInstance()`, matching the other managers, so attaching and detaching price callbacks reads plainly and misleads no one.

Every screen here attaches or clears its price listener with `PriceStreamingManager.restoreSoTimeout().setCallback(...)`. This fragment does it in both resume paths and on pause. The lines right next to those calls use `SessionManager.getInstance()` and `AlternatePriceApi.getInstance()`. So the odd name is the only thing that looks different, and it hints at a side effect on socket timeouts that a reader would have to chase down. Nothing in these lines calls `restoreSoTimeout()` for any timeout reason, so the call sites gain nothing from the name. I'll switch callers to `getInstance()` rather than add a second alias, so only one accessor name stays in use.

The rename has to reach every caller at once: the derivative select fragments, the trade input fragment, the quote and watchlist activities (including the `getQuoteValue` call), and the streaming and feed job tests. Otherwise the build breaks. I still need to check inside the manager whether the old method does anything beyond returning the singleton, and keep that behaviour if it does. The existing job tests, which set callbacks and wait for quotes, should keep passing unchanged apart from the accessor name.